When My profile is opened from the Posture tab, the main toolbar stays visible on top of the screen's own bar, so two bars show. My profile should show only its own bar wherever it is opened from. Change password should keep the main toolbar's title and back arrow.

Today MyProfileFragment calls settingsProfileVisible() on the host, and ProfileAndSettingsFragment calls onScreenShown(). Both are default no-op hooks on ActivityCallback; settingsProfileVisible() lets the host mark its menu entry, and onScreenShown() leaves it to the host to decide what to do with its bars. It probably reacts to them only on some paths, so when the user comes in through the Posture tab the main toolbar is never hidden. Both screens draw their own back arrow and toolbar. The clearer fix is for each screen to say outright whether it wants the host bar: hideToolbar() for these two, showToolbar() for ChangePasswordFragment, which relies on the main toolbar for its title and back arrow. That beats adding more host-side guesses. The two hooks then have no callers, so I drop them from the interface. Any host overrides still need a look.

The test should start from the Posture tab, go to profile and then My profile, and wait for the email to appear. It should then assert that main_toolbar is not shown. A second check should confirm that the toolbar is shown again on Change password.